The classes implementing DownloadPresenter.DownloadActionHandler each use their own callback names (onStart, onPrepared, onDownloadFinished, onInstall, and so on) and post different request types to the presenter. The banner listener should follow one consistent naming scheme, so every ad view reacts to the same download and install stages.

Today this banner listener recycles its view in onDownloadStateChanged. In onDownloadFinished it recycles the view, then posts a DownloadPresenter.DownloadRequest built from LandscapeBannerView.getAdInfo(view) to view.downloadPresenter through ErrorLogger.post. The sibling handlers call the same two moments onComplete/onInstall, onSuccess, or onDownloadComplete, and wrap the ad info in DownloadRequest, DownloadItem or AdInfoHolder. No single name tells a reader which callback fires at which stage. Only renaming this one listener is not enough. The handler interface and every implementer have to move to the same set of names at once, or they stop compiling against it.

Here the state-change callback becomes onInstalled and still just recycles the view. The finished callback becomes onDownloadCompleted and posts the shared install event type instead of DownloadRequest. The recycle-then-post order and the ad info passed in stay the same. The presenter side that consumes the posted object probably also needs a look, so it accepts the new type. A test should check that onDownloadCompleted hands the presenter an install event carrying this view's ad info, and that onInstalled recycles the view.